The GPS tracking service passes bare numeric literals where Android defines named constants. These appear as the shared-preferences mode, the notification intent's activity flags, and the text-to-speech queue mode. The numbers hide what the code means, so a reader has to look each one up, and mistakes are easy to make. The goal is for these calls to read clearly, with behaviour exactly as it is today.

In the service, `onStartCommand` opens the "qA1sa2" preferences with mode 0. The notification's `MainActivity` intent gets `setFlags(603979776)`. The spoken announcement calls `engine.speak` with queue mode 0, and a nearby comment has to explain that 0 means QUEUE_FLUSH. I plan to replace each literal with its framework constant: `MODE_PRIVATE` for the preferences mode, `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` for the flags, and `TextToSpeech.QUEUE_FLUSH` for the queue mode. I believe 603979776 is exactly those two flags ORed together, but I'll confirm the sum against the SDK values before swapping it. Behaviour must not shift, and a single wrong bit would change how the activity is brought back. Once the constant is named, the comment only needs to say what flushing does.

The same "qA1sa2" preferences are opened with 0 in the history, challenge-history and graphs screens, so those get the same treatment. The fragment needs a `Context` import for `Context.MODE_PRIVATE`. A similar `setVisibility(4)` in the goal loader becomes `View.INVISIBLE`. I'm not adding tests, since the constants compile to the same values. A quick check should still confirm that tapping the notification brings back the existing `MainActivity` and that announcements still interrupt queued speech.